The settings screen has no way to change the app's look. Users want a theme section at the top of Settings. It should let them pick light, dark or follow-the-system. It should also have an "AMOLED Mode" switch for pure black surfaces. Each choice has to be saved so it survives a restart. It also has to take effect right away, without reopening the app. The section needs a "Theme" heading, one button per mode with the current mode outlined, and a labelled switch that reflects the stored AMOLED setting.

AppUtils today only holds small composable helpers such as NameInputField, which wraps NameInput through V.compose. The settings screen stacks its sections in order: theme, general, navigation rows, contact/rate/share and footer. It expects to call AppUtils.ThemeSettingsScreen(viewModel, currentComposer, 0) first. So the need is to give AppUtils that entry point. It should follow the same composer-taking shape as the other sections, like SettingsSections.generalSection, so the screen can call it uniformly.

I'll build it from the pieces already there and not duplicate state handling. SettingsHeading("Theme") gives the heading. A row spaced evenly with 16dp horizontal padding loops over ThemeMode.entries. For each mode it creates a ThemeModeButtonItem and a ThemeModeButton. The button is marked selected when viewModel.themeMode.value equals that mode. The click goes through ThemeModeClickAction, which probably stores and applies the mode. A second row shows the "AMOLED Mode" text with weight 1f and a Switch. The Switch is checked from viewModel.amoledMode.value, cast to Boolean. Its onCheckedChange runs PreferenceToggleLambda(viewModel, 0). I'm reusing the existing lambdas rather than writing prefs here, so persisting and applying stay in one place. The Switch ignores the new value and just toggles, which suits a boolean preference.

The test should open Settings from the home screen's settings icon. It should check that "Theme" and "AMOLED Mode" are shown, then tap "Dark" and then the toggle. After that, shared prefs should hold "dark" under theme_mode and true under is_amoled_mode. The view model should report ThemeMode.DARK and amoled true, and the switch's ToggleableState should be On.